The test teardown in AppTest treats the app as settled as soon as the main looper has been idle for a short while. Background work such as loaders, fetches or stores can still be running then, which leaks into the next test and makes results flaky. Teardown should wait until that background work has finished too.

Teardown stops the server and the failing servers. It then spins with a `quiet` timestamp and only returns once the Robolectric main looper has stayed idle for 300 ms, giving up after a 10-second deadline. The only activity it looks at is the main looper. App code that runs on other threads doesn't post to the looper until it finishes, so the looper can look quiet while a loader or fetch is still in flight. Teardown then returns too early, and that late work lands in the next test.

The simplest signal needing no hooks in production code is `Thread.getAllStackTraces()`. I reset `quiet` whenever any thread other than the current one has a frame whose class name starts with `com.sollatra.`. This is a heuristic: a thread sitting idle inside app code would keep the wait going until the deadline. Because app threads can now extend the wait, I'm raising the deadline from 10 to 30 seconds so slow fetches against the stopped servers can run out. A test should show that teardown blocks until a background app task completes.